The return-electric info screen no longer builds cleanly: the `code` argument it passes to `getGroupInfoByModelName` is declared as a String, which probably no longer matches that API method's parameter. Both the first page load and load-more need to query correctly again, filtered only by model name and page.

Today both the initial load and `loadMore()` declare a local `String code = null` and pass it as the third argument to `getGroupInfoByModelName`, together with `mUserId`, type 7, `mModelName`, `mPageNum` and a page size of 20. The comment says `code` deliberately stays null, so only the model name and page narrow the query. The API method's `code` parameter is probably now typed as an Integer, which makes the String local a type mismatch. Other code is being retyped at the same time too, for example `BigDecimalUtils.setScaleNRoundHalfUp` now returns a String, so callers across the project need adjusting.

I'll declare the local as `Integer` rather than `int`, because it has to stay null. That keeps the current meaning: the parameter is probably left out of the request, not sent as 0. Both call sites need the same fix, or one of them still fails to compile. A test should check that the first load and load-more send the same query: type 7, the model name, the current page, size 20, and no `code` value.